SelectionItemCard still relies on several app-specific helpers: a color resolver, a theme-colors object, UI path helpers and a string utility. The new listing selection screens (subcategory, model and the rest) work directly from MaterialTheme and Compose. The card should do the same so it can sit among those screens without depending on that helper layer. It should look the same as it does now: fixed dark palette on dark themes, scheme-based colors on light themes, primary border when selected, rounded image, and an uppercased initial as the fallback.

Today the card decides it is on a dark theme by calling UiPathHelpers.getBackgroundLuminance on the color scheme and comparing the result against 0.5f. On a dark theme it gets fixed ARGB values through ColorResolver.fromArgb: 0xFF161B22 for the container, 0xFF30363D for the border and the fallback background, and 0xFFF0F6FC for text. On a light theme it takes container, border and on-container colors from ThemeColors. The image is clipped with UiPathHelpers.clipRounded using size 40.dp and radius 8. The placeholder initial comes from StringUtils.prefix(1, name) and is uppercased with Locale.ROOT. Each of these is a thin wrapper over something Compose already provides. The new selection screens get the same result inline: they check background.luminance() against 0.5f, use Color(0xFF30363D) and similar literals, and read outlineVariant from the scheme. The card is the odd one out.

I'll inline each helper rather than move the helpers next to the new screens. The dark check becomes MaterialTheme.colorScheme.background.luminance() < 0.5f, with the same threshold and the same direction. The fixed dark values become plain Color(...) literals with identical hex. For light themes I map container to surface, border to outlineVariant and onContainer to onSurface. I believe that matches what ThemeColors returned, but I should confirm it against that object before relying on it. The clip becomes Modifier.size(40.dp).clip(RoundedCornerShape(8.dp)), so the order is still size, then clip, then the translucent black background. If the file does not already import clip and RoundedCornerShape, they need to be added. The initial becomes name.take(1).

Some things have to stay exactly as they are. Selection is checked before the theme branch, so a selected card keeps the primary border on both light and dark themes. The fallback content color still comes straight from Color.White or onSurfaceVariant. For an empty name, take(1) returns an empty string, so the placeholder shows nothing and does not throw. I should still check that StringUtils.prefix behaved the same way on empty input. take(1) works on one UTF-16 char, so a name that starts with an emoji or another surrogate pair would show half a character. That is probably no worse than before, but it is worth checking. Once this is done, any remaining users of the old helpers will need a separate look before anyone removes them.

A UI test should cover these cases. A background with luminance just below 0.5 selects the fixed dark colors, and a light background selects surface, outlineVariant and onSurface. A selected card shows the primary border under both themes. The initial for a name like "istanbul" renders as "I" even when the device locale is Turkish. An empty name renders without crashing.